The chat conversation screen no longer builds against the current shared APIs. Several signatures it depends on have changed: the filter view and loading dots take renamed parameters, the shared-activity comment, cover image and video fields can now be null, audio playback position and duration have different numeric types, and the offer-recommendation and audio icon helpers are declared differently. The screen needs to compile and behave as before. A missing shared-activity comment, cover image or video should be handled the same way an empty one is today, so the UI looks unchanged and does not crash.

Today the screen assumes the older shapes of what it calls. `Conversation` passes `appBarComposer =` to `FilterView` and `ChatLoadingIndicator` passes `dotColor =` to `LoadingDots`, but those parameters are now probably named `composer` and `color`. `ActivitySharedContent` hands `viewModel.commentSharedActivity` straight to `Text`. `ActivitySharedAttachment` calls `isNotEmpty()` on `videoSharedActivity` and `coverImageSharedActivity`. The stub view model now declares all three of those fields as `String?`, so none of these calls type-check.

For the nullable fields I want null to mean exactly what the existing comments say about empty strings: absent. So `isVideo` and `isImage` become `!isNullOrEmpty()`, and the comment text falls back to `orEmpty()`. The other option would be to make the fields non-null again with a default, but the interface has moved to nullable and the screen should follow that, not fight it. Everything in the attachment is still gated on the cover image. A video with no cover, whether null or empty, still renders an empty Box and no play button, same as now.

The audio player needs a few numeric conversions. `Slider` takes a Float, and `audioPlaybackPosition` is no longer one, so it needs `toFloat()`. `TimeUnit.MILLISECONDS.toMinutes` needs a Long, and `audioPlaybackDuration` is probably an Int now, so I convert it before the call. The value range already converts the duration to Float and clamps it at zero, and the steps value is still clamped at zero. The play/pause icon composable has been replaced by `AudioPlaybackIcon`, which appears to return a composable lambda rather than drawing directly, so I invoke its result inside the button's content.

`OfferRecommendationMessage` in `ChatItemBubble` gets `null` as its first argument, but its modifier parameter should take a real `Modifier`, so I pass `Modifier`. The call passes fewer positional arguments than the function lists after the modifier. I give `clickableOfferRecommendationItemImageEnabled` a default of `true` and pass `messageObjClicked` by name. That way the lambda cannot land in a Boolean slot, and the image stays clickable by default. I still need to check the actual positional mapping of the middle Booleans against the full parameter list, because one argument line in that call is elided and I only see the tail of the declaration.

In `ProfileImage`, `scope.align(Modifier, alignment)` treats the scope's `align` as an ordinary two-argument function. It is really a Modifier extension declared inside the scope, so the call has to run with the scope as receiver: `with(scope) { Modifier.align(alignment) }`, then the padding and click. The avatar alignment and the tap reporting `model.message.owner.id` do not change.

Other files change alongside this one, such as the view model stub and app bar parameter renames, so the whole module has to build together. Tests should pin the null handling: a shared activity with a null cover image shows no image and no play icon, a null video with a cover shows the image without the play icon, and a null comment renders empty text rather than throwing. For the audio slider, a zero or negative duration should still produce a valid range and zero steps. The offer recommendation click should still reach `messageObjClicked` when an item is tapped.